Many tests load the site settings from the test server by repeating the same three lines: a flag array, a call to requestBaseSetting, then a wait. This copy-paste is noisy and easy to get wrong. Tests should load settings through one shared test-support call.

Today each test that depends on site config copies the same steps. It makes a one-element boolean array, calls ConfigManager.getInstance().requestBaseSetting with a callback that stores the result, and then calls TestSupport.waitUntil on that flag. NewFriendMeetTest does this inline after restarting the server with dating_mode set to 1. UrlRoutingTest, DatingHostsTest, ExplainScreensTest, ChatActivityAdapterTest, ChannelPageTest, ForumPlateTest and ForumScreensTest do the same, some with `new boolean[1]` and some with `{false}`.

I'll put one static helper on TestSupport, next to waitUntil, and have every caller use it. The helper keeps the wait semantics exactly, so tests behave the same. One point is that the wait only ends once the callback reports ok=true, and the helper should preserve that. The helper also throws InterruptedException, so callers need a throws clause covering it; the test methods already declare throws Exception. Files that no longer touch ConfigManager directly can drop the import. No new test is needed, because the existing tests pass if settings still load.